On Android 6 and later, the scan screen never asks for the camera permission at runtime, so the camera cannot be opened and scanning to pay does not work there. The screen should ask the user for camera access when it is missing. Once access is granted, scanning should work as it does now. If the user refuses, the screen should tell them the camera can't be opened and close. Without this, scan-to-pay is unusable on current devices.

Right now onResume in ScanActivity goes straight to Camera.open() and relies on the manifest permission. From API 23 on, that permission also has to be granted at runtime, so the open fails on newer devices. The fix is to check checkSelfPermission(CAMERA) at the top of onResume when SDK_INT is 23 or higher. If the permission is missing, I call requestPermissions and return before touching the camera or the surface callback. The system dialog pauses the activity and resumes it afterward, so onResume runs again. If the user granted access, that second pass opens the camera through the existing path. I don't need separate "grant" handling in the callback for that reason.

The catch is a refusal. onResume would run again and ask again, looping forever. A mAskedPermission flag makes sure I request only once. onRequestPermissionsResult then handles a denial, or an empty grantResults array from a cancelled dialog, by showing "无法打开相机" through ToastUtils and calling finish(). I'm using the framework methods directly instead of a compat library, since the SDK guard is enough.

The test should pin both paths. First, with no permission, setting up the activity records a CAMERA request, and feeding a denied result leaves the activity finishing. Second, after granting CAMERA on the application shadow, the existing scan-and-pay flow still works.